The organization appeal screen refers to string, file and stream helpers, and to the toast helper, through short, unclear names such as `c_2.d`, `org.apache.a.b.c_2.d`, `e.a` and `contextToast.show`. These do not match the Commons IO and Commons Lang libraries or the toast helper API that the project depends on, so the screen probably does not build and is hard to read. The screen should call those libraries and helpers by their real names and keep its current behaviour:

- The send action is enabled only when the reason has text.
- The picked image is saved to a temporary file, and that file is deleted after a successful submission.
- The output stream is always closed.
- Errors still show a toast.

Right now `AppealOrganizationActivity` imports `org.apache.a.b.e` and `org.apache.a.c.c_2` and calls a fully qualified `org.apache.a.b.c_2`. It uses `c_2.d(String)` to decide whether the send menu item is enabled. The other class removes the saved image after a successful appeal, supplies a directory prefix for the image file name, and opens the output stream, while `e.a(fos)` closes that stream in the `finally` block. Error paths call `contextToast.show(...)` and `contextHelper.show(...)`. None of these names mean anything to a reader, and they do not line up with the dependencies and helper methods the rest of the project uses.

I can work out what each call must be from its argument types and how its result is used. A boolean computed from the reason text and used to gate sending is `StringUtils.isNotBlank`. A call on the image file right after a success toast is `FileUtils.deleteQuietly`. A no-argument string used as a path prefix is `FileUtils.getTempDirectoryPath`. A call that takes a `File` and returns what is assigned to `fos` is `FileUtils.openOutputStream`. A single-argument call on `fos` in `finally` is `IOUtils.closeQuietly`. The sibling activities make the same substitutions: `AppealGenderActivity` and `SendAnonymousLetterActivity` both gate sending on `StringUtils.isNotBlank`. Those files also move their toast calls to `showToast`, so `contextToast` and `contextHelper` here should use `showToast` as well. I am renaming in place rather than wrapping these in local helpers, because other screens already call the library directly.

`ProgressDialogTask` is currently parameterized as `<JsonNode, Object, JsonNode>`. The anonymous subclasses override `call()` returning `JsonNode` and `onDataReceived(JsonNode, JsonNode)` with `@Override`. With a raw generic supertype the `onDataReceived` override would not type-check against erased signatures. So the bare `new ProgressDialogTask(this)` form probably only works because the class fixes its own data types. I still need to check its declaration to confirm the overrides stay valid.

Edge cases matter because the quiet variants exist for them. `fos` can still be null when `createImageFile` or `openOutputStream` throws, and `closeQuietly` must tolerate that. `imageFile` may be null if no image was picked, and `deleteQuietly` accepts null. `isNotBlank` treats whitespace-only input as empty, so a reason of spaces keeps sending disabled, which is the behaviour the sibling screens rely on. The file name is built by concatenating the temp directory path directly with `System.currentTimeMillis()`. I am keeping that concatenation exactly as it is. Whether it yields a separator between directory and name depends on what `getTempDirectoryPath` returns and on how `FileHelper.createImageFile` uses its argument, so that deserves a look later.

Beyond this file, the same kind of renaming runs through other activities and through `HttpHelper`, where an HTTP client is likewise referred to by unclear single-letter classes. This screen only needs the Commons IO and Commons Lang artifacts on the classpath, plus a toast helper that actually exposes `showToast(int, int)` and `showToast(String, int)`. Both of those still need checking against the build configuration and the helper classes.

A test should pin down the following. The send item is disabled for empty and whitespace-only reasons and enabled once real text is typed, both on menu creation and on later text changes. After a successful submission the temporary image file no longer exists. A forced I/O failure while saving the image leaves `imageFile` null, shows the processing-failed toast, and does not throw from the `finally` block. An error response with `GENDER_APPEAL_FORBIDDEN` still sets `RESULT_OK` with the launching intent before the message toast appears.